The DNS plugin test for an unresolvable address (nosuch.invalid, repeat 2) has a brittle summary check. The summary text can run past one line, and then the pattern no longer matches even when the first row is correct. The test should check that row's fields and stay correct whatever follows them.

The test takes d.rows(d.summary, "summaryContent") and checks it with String.matches. The pattern wants two leading fields, then nosuch.invalid, 0, an empty quoted field, "N/A", 0%, and then .* for the rest. String.matches has to consume the whole input, and without DOTALL .* stops at a line break. So if rows returns more than one line, or a trailing newline (probably it joins rows with "\n"), the check fails even when the fields are right. The detail assertion gets around this by splitting on a newline-terminated marker. The summary check has no such handling.

I'll put the (?s) flag at the front of the summary pattern, as the capability-case tests already do for multi-line CSV text. Its only effect is to let the final .* run across line ends. The [^,]* fields still stop at the first comma, so the fields being checked stay fixed. I won't trim or split the summary text, so the check keeps looking at the raw output. The test should still require 0% and "N/A" for the failed host and a third-field match for nosuch.invalid. The status and finalKpi assertions do not change.